The template-background builder in the editor callbacks uses a different vocabulary from its own comments and from the sibling callbacks being tidied alongside it. Its comment speaks of a URI being "prepared", but the code calls the view model's persist step. It also uses getter-style access to the preview and the built classes' long parameter names. I want this callback to read in the same terms as the others: a property-style preview, short transform field names, a "name" for the menu item, and a prepare step for the URI. Building a background from a template must behave exactly as it does now.

Today the builder reads the template's background, or an empty Background when it is null. It takes the aspect ratio from the activity and the background view's id from activity.getPreview(). It builds a LayerTransformInfo from the position and image when both are present, and falls back to a default one otherwise. It then creates an EditorMenuBackgroundItem whose title is the label or the localised "common background" string. It persists the image URI through activity.viewModel.persistImage and applies the copied item on the main dispatcher. The comment above the URI step already talks about "a null result from prepareUri", so the code and its explanation disagree. The other callbacks in this package are moving to the same wording, with a preview property, prepareUri, and save/select flags.

I don't want to rename anything on LayerEditorActivity, LayerTransformInfo, EditorMenuBackgroundItem or LayerEditorViewModel. Other code depends on those names, and this is a readability change, not an API change. So I'll write the call sites in the new terms and put small private adapters at the bottom of the file that forward to the real members. These are a preview extension property, a LayerTransformInfo function taking rotate/sclX/sclY/x/y/imgWidth/imgHeight/canvasWidth, an EditorMenuBackgroundItem function taking name, and a suspend prepareUri extension on LayerEditorViewModel, which needs an import of editor.LayerEditorViewModel. Keeping them private keeps them from leaking into other files. That matters because UploadImageItem and ApplyBackgroundItem declare their own private copies of the same adapters.

Overload resolution needs care. A top-level function named like the class is legal. The named arguments rotate, sclX and the rest match only my function, so the populated branch goes through it. The no-argument LayerTransformInfo() in the fallback branch cannot match my function, because all its parameters are required, so it still reaches the real constructor and its defaults. The adapter's parameter types probably need a look against the real classes. I'm assuming Float for the rotation, scale and centre values, Int for the image sizes and aspect width, String? for color and generationStyleId, and Int for layerId. If any of these differs, the file won't compile, and I'd rather fix the signature than add conversions.

The null paths must stay as they are. When the background has no image, uri is null, item.uri?.let skips the prepare step, and the applied item has no URI. When prepareUri returns null, that null is copied into the item. The prepare step still runs off the main thread, and only applying the item moves to Dispatchers.Main.

A test should build from a template whose background has both position and image. It should check that the resulting transform carries rotation360 as rotation, sclX/sclY as scale, and the centre as centerX/centerY. It should also check the image width and height as ints and the aspect width. The test should confirm that the title falls back to the common background string when the label is null, and that the view id comes from the preview's background view. Further cases should cover a null background, a missing image giving a null URI, and a null result from the view model's persist step reaching the applied item unchanged.